The authentication interactor has been moved from Rx return types to plain suspending calls. The password-strength check on the create-account screen no longer compiles against it. The check should keep working with the same threading and the same success and error callbacks to the view.

Right now `checkPassword` subscribes to the result of `authenticationInteractor.getPasswordStrength(password)` as an Rx Single. It subscribes on `Schedulers.io()`, observes on the main thread, and adds the subscription to `compositeSubscription` so it is cancelled on unsubscribe. The interactor probably now exposes `getPasswordStrength` as a suspend function returning `PasswordStrength` directly, so that chain no longer type-checks. I could rewrite the presenter around coroutines, but the other presenters being migrated keep their Rx plumbing. So I wrap the call the same way they do: `flow { emit(...) }`, bridged with the project's `asObservable()` helper and turned back into a Single with `toSingle()`.

The rest of the chain and the `SingleSubscriber<PasswordStrength>` callbacks stay as they are. `toSingle()` expects exactly one emission, and the flow emits once. An exception thrown by the suspend call should reach `onError`, which is what a test should pin down. I still need to check that `asObservable` honours unsubscription and runs the flow on the subscribing scheduler.